The TradPlus-backed ad mediation manager no longer builds against the shared ad listener interface. That interface now takes kotlinx `CoroutineScope` and uses the names `showFullScreen` and `showBanner` for full-screen and banner requests. This class still imports a scope type from an unresolved `coroutines` package and an `AdLoadRecord` type that the config package does not provide. Its overrides still carry the old names. The manager should compile and plug into the interface again, with SDK init logging and retry-on-failure working as they do today.

Right now `AdMediationManager` implements `AdStateListener`, but its overrides no longer line up with it. The Java interface now declares `showBanner(LoadRecord<ViewGroup>, CoroutineScope)` and `showFullScreen(LoadRecord<WeakReference<Activity>>, CoroutineScope)`, with the scope taken from `kotlinx.coroutines`. This class still overrides `loadBanner` and `loadInterstitial`. It also imports `coroutines.CoroutineScope` and `evbetia.magmalaster.deariary.AdLoadRecord`, while the package exposes `LoadRecord`. I will point the scope import at kotlinx and alias `LoadRecord` as `AdLoadRecord`, so the existing signatures keep reading the same. Then I rename the two overrides to match the interface. Their bodies stay as they are, so the banner and full-screen flows behave exactly as before.

The init path passes a Kotlin lambda to `TradPlusSdk.setTradPlusInitListener`. That lambda logs the elapsed time and whether the SDK reports itself initialised. When `getIsInit()` is false, it flips the companion's `status` back to true so another attempt is allowed, as the companion comment describes. I would rather not depend on SAM conversion for this callback, so I will hand the SDK a small named listener built with `startTime`. The logging and retry logic moves into a `@JvmStatic` companion function, `delegateLogInit(startTime)`, which that listener can call. The behaviour must not change: the elapsed time is measured from the `startTime` captured just before `initSdk`, and `status` is only ever set to true on failure, never cleared there.

The listener class still needs to be checked so that it really forwards to `delegateLogInit` with the same `startTime`. Other implementers of `AdStateListener`, and the `AdManager` delegate calls, are moving to the new names too, and callers of the old method names will need a look. A test should pin down three things. `status` becomes true after a failed init callback. A successful init leaves `status` untouched. `showBanner` and `showFullScreen` dispatch the way the old methods did for a given `LoadRecord` and scope.